The test in ParsingGenericEntryReaderTest opens a FileInputStream on the test FASTA database and never closes it. That leaks a file handle on every run, and it can lock the file on some platforms. The test should release the stream once it has finished reading entries.

Right now the test builds a GenericEntryReader directly around a new FileInputStream for GlobalTestConstants.testDbFastaPath, inside a plain try block. Nothing holds a reference to that stream, so it can't be closed afterward. It stays open until garbage collection. On Windows an open handle can also get in the way of other tests that touch the same file.

The simplest fix is to declare the stream as a try-with-resources resource on the existing try and pass that variable to the reader. That closes the stream whether the loop over nextParsedEntry finishes normally or throws. I'd rather not close the reader itself, because I'm not sure GenericEntryReader implements AutoCloseable, and that still needs checking. Managing the stream I opened avoids relying on it. The existing catch blocks still work with the new form. The test's assertions don't change, so no new test is needed. This is resource hygiene only.